The applicable-fee list in the other fee settings screen shares one static list with the background loader, which clears and refills it. A later load can change the data under a live adapter. Each adapter should keep its own stable snapshot.

Right now doInBackground calls mApplicableFee.clear() on the worker thread and then fills the shared static list through ApiGetApplicableFee. onPostExecute hands that same list object to a new OtherFeeSettingsAdapter. So the adapter on screen holds a reference to mutable shared state. If another load starts, for example on a refresh or when the activity is recreated, the worker clears and refills the list while the RecyclerView may still be drawing from it. The adapter is never told about the change, so item counts can go stale or the view can hit an index error.

The smallest fix is to give the adapter new ArrayList<>(mApplicableFee) in onPostExecute, so each adapter owns a copy made on the main thread. I considered making the list non-static or stopping the clear in the background, but how else the list is used still needs a look, so copying at the handoff is the narrow change. I'll update the comment to say the adapter is built from a copy. A test should check that clearing or refilling mApplicableFee after setAdapter leaves the adapter's item count unchanged.